The member rank screen has a degree button that should open a dialog showing the page that explains degrees, but no test covers it. If the button stops opening the dialog, or the dialog loads the wrong page, nothing would catch it. The existing rank podium test should also pin down this behaviour.

TopicDetailTest already walks from a topic's member group into RankFragment and checks that the podium names both members by moment count. That leaves the screen in exactly the state I need, so I extend memberGroupOpensRankPodium rather than writing a new test that rebuilds the server members and repeats the navigation. I update the test's doc comment to say that the degree button shows its page. After the podium assertion, I click R.id.degree_button on host.top(), run the host for 500 to let the dialog appear, and take the dialog's R.id.webview.

The test should pin down which URL the WebView loads, not only that a dialog opens. A dialog showing the wrong page would otherwise pass. Robolectric's shadowOf(page).lastLoadedUrl gives that URL, so I compare it with assertEquals against the expected degree page address. That needs imports for Shadows.shadowOf and Assert.assertEquals. The non-null assertion on dialog() means a missing dialog fails at once, which is fine. I am assuming the app code already has this behaviour, so only the test changes.